Requesting a registration code currently hands the verification code back to the caller in the response, so anyone can register a number without access to that phone. The code should reach only the phone, and registration should still succeed with the real code.

Right now, when the server answers a registration-code request with "true_new", the client tools split the reply on commas and copy the second field into code.code. So the code is sitting in the HTTP response. The test relies on this: it passes code.code straight into register. The server side probably puts the code in that reply, and that needs to stop, along with the client reading it. I will keep setting state to 1 for "true_new" and leave the "true_old" branch alone for now, since it may carry other data.

The test then needs another way to get the real code, because the caller no longer has it. I'll have the test ask the test server for the last code it sent to that number, through a helper on the test server such as lastCode(tel). That helper probably doesn't exist yet and needs to be added. The test should check that code.code is null. A wrong code like "000000" should still return -200. The real code should register and log in, and asking again should give state 2.